The shared fragment base class in com.alipay.sdk.m.browser has an unreadable name, sgtcgfu6, so the pager adapter's list type and the fragments that extend it say nothing about what they are. It should be renamed to BaseFragment everywhere it is used, so the code reads clearly.

BaseFragment2Adapter is a FragmentStateAdapter that holds a List<sgtcgfu6> by reference, with no copy, in its public fragments field. Its two constructors, one taking a FragmentActivity and one taking a Fragment, each take that list type. The type name gives no hint that it is the base fragment. Home screens such as DressHomeFragment and HomeFragment extend it, and DressHomeFragment builds a List<sgtcgfu6> to hand to a pager. I am renaming the class itself to BaseFragment in the same package, not adding a wrapper or alias. Two names for one class would just lengthen the confusion.

Here only the import and the three generic signatures change. Behaviour stays the same, including the note that callers must notify the adapter after changing the list. Every subclass and every list declaration that feeds this adapter has to move in step, or compilation breaks. DressHomeFragment and HomeFragment are among those, and other users still need a check. A test only needs to confirm that the build compiles and that the pagers still show the same pages.